Event bus calls across the app use single-letter methods such as a(), c() and d(), sometimes on getDefault() and sometimes not. This is hard to read and probably does not match the greenrobot EventBus API the project imports. Every call should use that library's standard, readable methods.

In this activity, onCreate registers via EventBus.a().a(this) and onDestroy unregisters via EventBus.a().c(this). Judging from usage elsewhere, a() obtains the default instance, a(...) registers, c(...) unregisters and d(...) posts. The names are unclear, and some handlers already mix getDefault() with d(), so the code base is inconsistent. I'll switch to the library's real methods, getDefault(), register(this) and unregister(this), rather than keeping or wrapping the short names. The old forms probably won't resolve against the imported de.greenrobot.event.EventBus.

The same fix applies to every d(...) post call, in listeners, HTTP handlers, the push receiver and presenters, and to the register/unregister pairs in UserGoodAtActivity and ResumeActivity. The behaviour itself stays the same. Register still runs without first checking isRegistered, as the comment notes, so a double register stays possible. A test should confirm that the project compiles, that events posted from handlers still reach the registered activities, and that unregister in onDestroy stops delivery.